When a page load on this selection screen fails, the pager still shows the old page, but the task's page index stays at the page that failed. The next Next or Previous then starts from the wrong page. After a failed load, paging should continue from the page actually shown.

The pager refresh copies `EntityTask`'s data count, page size, page index (shown one-based) and page count into the boxes and enables or disables the buttons. The navigation handlers probably set the page index on `EntityTask` just before starting the query. The `onError` callback only reports the message and hides the progress bar. So a failed request leaves the task pointing at the requested page while the screen still shows the old one. Subsequent paging is then computed from that mismatched index.

My fix is to record the index in the pager refresh, since that is the one place that reflects what the user sees. In `onError` I restore that recorded index before reporting. I prefer this over saving the index in each button handler, because every navigation path runs through the same error callback. The same edit is needed on the other list screens that share this pattern. One edge case: if the very first load fails before any refresh has run, the field is still 0, which is the first page. A test should show page 1, force the next-page query to fail, and check that the page index is back to the shown page and the next attempt requests the correct page.